A screen that shows one vehicle's notifications page by page needs pull-to-refresh and a retry after a failed page load. The notification listing already carries refresh and retry actions, but nothing outside it can reach them, so the screen can only watch the paged list and the two state streams. Callers need public access to both actions.

NotificationListing holds pagedList, networkState, refreshState, refresh and retry, and equals compares all five. The view model calls getPagedList and getNetworkState, and refreshState has a getter. The two Function0<Unit> actions have none, so they are stored and compared but never reachable. The repository builds them to act on the current data source. refresh invalidates it and retry forwards to its retry. Both do nothing when no source exists yet. I'll add plain getters, getRefresh and getRetry, next to getRefreshState, matching the existing accessor style. I won't have the view model rebuild its own refresh through the repository, because only the listing's lambdas close over that listing's sourceFactory. The view model probably needs to read the current listing value and invoke its action. Before any vin is set the listing is null, so that caller has to guard against it.

In equals I'll spell out kotlin.jvm.internal.Intrinsics.areEqual in full rather than rely on how the short name resolves here, which is unclear. The null-safe comparison behaves the same, and I'll keep the Javadoc in step. A test should check that both getters return the exact instances passed to the constructor. It should also confirm equals still treats two listings with matching fields, including null ones, as equal.